The activation screen's ad setup calls Mobile Ads methods under unclear one-letter names instead of the SDK's public ones. Initialization and request building should use the SDK's own method names, so the code reads plainly and matches the other ad screens being updated.

In the activation screen's setup, the code starts Mobile Ads with `MobileAds.a(this, app_admob_id)`, builds the loader with `builder.a()`, and builds the request with `new AdRequest.Builder().a()`. I can't tell what these single-letter calls mean from reading them. The SDK spells the same steps `MobileAds.initialize`, `AdLoader.Builder.build()` and `AdRequest.Builder.build()`. I'm switching to those names and keeping the arguments as they are: the app id string, and the native ad unit `activation_native_ad_unit_ad`. The other ad screens (station travels, time picker, share fragment) get the same renaming, so the project stays consistent.

I'm not touching the `adLoader.b(...)` call that starts the load, or the `t()` toolbar calls. Their meaning is still unclear and probably needs a look separately. The native ad listener that fills the template stays as it is. A failed load still leaves the template unchanged, and activation does not depend on it.

A test should check two things. First, the screen still compiles and initializes Mobile Ads with the app id. Second, a successful native load still calls `template.setNativeAd`, while a failed load changes nothing in the activation flow.